The no-results view can only show its fixed message followed by the search query. Some screens need to add a short explanatory note after that text, for example a hint about why nothing matched. The default message for every existing caller should stay unchanged.

Today ShowNoResultFound builds its message as stringResource(text) + query and draws it in a single bodyLarge Text. Nothing else is appended. Any caller that wants to explain the empty state further would need its own layout. I plan to add a trailing subNote: String parameter that defaults to "" and is appended directly after the query in the same Text. A new parameter at the end with an empty default keeps every existing call site compiling and rendering exactly as it does now. Putting the note in a separate Text below would give it its own styling, but it would also change the column layout, and this is only meant to extend the message.

Like the query, the note is joined with no separator, so any space or punctuation has to come from the caller's string. The comment about spacing should probably say so. A test should pin three things: the default rendering is unchanged, the text with both a query and a note set reads resource + query + note, and an empty query with a note still shows the note.